The tour pre-order dialog is reused for different tickets, and it keeps stale state between uses. The tags from the previous ticket stay in the tag row, so they pile up each time the dialog is filled again. After the dialog has shown an off-shelf or sold-out ticket, the order button stays grey with that label even when a later ticket can be ordered. On a sold-out or off-shelf ticket, an earlier click handler can also still fire. Each fill of the dialog should show only the current ticket's tags and a button that matches that ticket's state.

Right now, both ticket-binding methods set the title and then append a view to llContainer for each comma-separated entry in getTicketLabel(). Nothing clears the container first, and the comment in the first method even admits that tags from an earlier call stay. setNoticeText handles the order button. If the bean status is "0", it sets "已下架" and a grey background. If ticketStatus is "1", it sets "已售罄" and the same grey. In every other case it attaches a click listener that calls mListener.onConfirmClick(). The available case never restores the label or background, and the grey cases never remove a listener set earlier. So showing a sold-out ticket and then an available one leaves a grey "已售罄" button, and the reverse order leaves a grey button that still accepts clicks.

For the tags, I clear llContainer at the start of both binding methods, just after setting the title. I do it before the empty check so that a ticket with no tags also wipes the old ones. I update the comment to match. For the button I need the look it had when inflated. I store tvOrder's text and background right after findViewById, before anything changes them, and put both back in the available branch. Hard-coding a label and colour would drift from the layout.

setBackgroundColor can change the existing background drawable's colour rather than replace it, and that would damage the saved drawable. So the grey branches set a fresh ColorDrawable, and the saved one stays untouched. They also set the click listener to null so a stale handler cannot fire. One thing I am not sure of: setOnClickListener(null) may leave the view clickable, so it could still show press feedback. I'll check whether that matters.

A test should bind a ticket with tags and then one with fewer or none, and confirm the container holds only the current tags. It should also cycle sold-out, then available, then off-shelf through setNoticeText. Each time it should check the button text, that the background is the original drawable when available, and that a click calls the listener only in the available state.